Debrid titles the player has resumed show up in the IPTV continue-watching rows. That is the phone browse screen's row and the home screen's row. They should stay only in the debrid home's row. Each catalog should list only its own source's titles, because mixing the two makes the row confusing.

In PhoneBrowseFragment, the continue-watching row filters LocalCache's getContinueWatching by content type only. The series section keeps EPISODE and SERIES, and the movie section keeps MOVIE. Items also carry a sourceType, and the player saves DEBRID ones into the same store, so debrid entries leak into the IPTV row. The fix is to require it.sourceType == SourceType.IPTV ahead of the section check. Kotlin takes the whole if expression, else branch included, as the right operand of &&, so the IPTV condition must apply to both branches. I should check that the final form parses that way and does not drop the condition from the movie branch. HomeViewModel needs the same IPTV filter in loadLocalHistory and refreshHome.

VodRepository already excludes IPTV entries on the debrid side. The debrid item is saved under its watch key, not a catalog id. So ContinueWatchingItem needs a tmdbId field, filled from session.tmdbId by ProgressSaver, and the debrid row should prefer it as the id. Tests should save one IPTV and one DEBRID entry. They should then assert that the home row shows only the IPTV title and that the debrid row shows the TMDB id with its title.